In LinkDropDownViewer, the touch handlers compare the event action against a bare 0 to detect a press. This is hard to read and easy to get wrong. The checks should say plainly that they respond to a press-down. Behavior must stay exactly the same, in line with the similar cleanup going on in the other reader views.

LinkDropDownViewer has two touch paths. One is the anonymous listener on mSpinner, which hides the keyboard, requests focus and checks the inline video player. The other is the view's own onTouch, which locks the spinner after submission. Both start with event.getAction() == 0. That 0 is MotionEvent.ACTION_DOWN, so replacing the literal with the named constant leaves behavior unchanged. The first handler's comment already says only ACTION_DOWN is handled, so the code will now match it. MotionEvent is already used in both signatures, so no new import is needed.

I considered switching to getActionMasked(), which is more correct for multi-pointer events. But that would change which events match, and this work is meant to be a pure readability change, so I'm keeping getAction(). Since the constant equals the literal, no new test is needed. Any existing touch test should still show that a down event triggers the handling and other actions don't.